When an archive produced by java.util.zip (or any tool that sets the data descriptor flag) is read with ZipArchive and written back, the output cannot be read properly by standard readers such as ZipInputStream. Re-saving a document must produce an archive whose entries come back with the right names and contents.

ZipOutputStream sets general purpose flag bit 3 (value 8) on deflated entries. That bit says the CRC and sizes follow the data in a separate data descriptor. ZipEntry keeps the flags it read. When it re-encodes an entry, it recomputes size, picks method 0 or 8, deflates, and sets compressedSize, but it never clears that bit. Our writer probably puts the real CRC and sizes in the local header and emits no descriptor. A streaming reader that trusts bit 3 then looks for a descriptor that is not there, and it misreads or fails on the next entry. I need to check the writer to confirm this.

The simplest consistent fix is to clear bit 3 in `flags` at the point where the entry is re-encoded, because the header now carries the true values. Writing a real data descriptor would work too, but it adds bytes and complexity for no benefit. Other flag bits stay as they are. The test builds an archive with ZipOutputStream holding a text entry and a binary entry. It round-trips the archive through readArchive and writeArchive, then reads the result with ZipInputStream and checks each name and its bytes in order, ending with no further entry.